The delete-account view model's state cannot be reached by field name from Java callers and data binding. Its repository is typed as nullable even though one is always supplied. The fragments and observers also expect the error stream under a separate navigation name, which the model lacks. Bring it in line with the other settings and account view models.

Today DeleteAccountFragmentViewModel exposes message, isLoading, confirmText, pendingAction and isError as ordinary Kotlin properties. Java code and the binding therefore see them only through getters. accountRepository is declared as UsersService?, which forces null checks at every use even though the view model is always built with a service. The sibling view models (login, register, email and password update) are getting the same treatment: a non-null repository, @JvmField on the bound LiveData, and an alias for errorMessage under the name the observers use.

I will annotate those fields with @JvmField and make accountRepository non-null. I will add navigateAction as a second reference to the inherited errorMessage rather than a new LiveData, so posting to either one reaches the same observers. isConfirmed keeps its plain form. Whatever constructs this view model must now pass a real UsersService. A test should check that navigateAction and errorMessage are the same instance.